Our analytics code refers to TelemetryClient through a package path, com.c.a.b, that is unclear and does not point at the Application Insights library we actually ship. NpsAnalyticsTracker and its dependency providers should use the Application Insights TelemetryClient directly, so the type matches the SDK and NPS telemetry wiring builds against it.

Right now NpsAnalyticsTracker stores a com.c.a.b.TelemetryClient in its telemetry field and receives one through its constructor, next to the UserSession named clock. The providers in de.torvatec.connected.lib.providers import the same type and hand instances to the tracker through Dagger. The package name is unclear and does not match the Application Insights library's own com.microsoft.applicationinsights.library.TelemetryClient. That leaves the tracker's signature tied to a type we cannot reason about alongside the real SDK.

The fix is a type swap, and it has to be consistent everywhere. The tracker spells the type fully qualified in both the field and the constructor parameter, so I keep that form instead of adding an import. The provider factories and the large import block elsewhere switch their imports to the Application Insights package. If any file is missed, the Dagger graph fails to compile with a type mismatch, so I still need to check the files not yet touched for leftover com.c.a.b references. A test should confirm that the component builds and that the tracker receives the injected Application Insights client.